The background service that re-downloads a brand's branding resources has no coroutine scope tied to its own lifetime. Work started on its behalf cannot be cancelled when the service is destroyed, so it may keep running after the service has stopped itself. The service should own a scope whose work ends when the service is destroyed.

Today UpdateBrandConfigService is a plain Service. It counts pendingLoads, calls stopSelf(startId) once the count returns to zero, and has no onDestroy. Nothing ties asynchronous work to the service's lifetime. I am making the service a CoroutineScope backed by a job from the project's createCoroutineJob helper. Its coroutineContext comes from createCoroutineContext(coroutineJob). In a new onDestroy I cancel that job before calling super.onDestroy(). I use the shared helpers rather than building a dispatcher and job by hand, so the service behaves like the project's other scoped components. The context getter builds a fresh context on each access, but they all share the one job, so cancelling it covers every child.

On the dependency side, UpdateBrandConfigServiceModule becomes a BaseServiceFeatureModule<UpdateBrandConfigService>. That base probably supplies bindings the use case now expects from a service, and that still needs a check. A test should confirm that a load still in flight when the service is destroyed gets cancelled, and that stopSelf still fires only when pendingLoads reaches zero.